The trim-music overlay no longer compiles against the shared components it uses. Its calls to the waveform view, the range slider and the TrimMusicData constructor use parameter names that those components do not have, and the panel height is computed with the wrong types. Fix the overlay so it builds and behaves as before: the waveform is drawn, the two handles trim the clip, and the panel fills the same bottom region. The neighbouring music screens need the same kind of fix.

At the moment the overlay works out totalHeight by adding timelineAreaHeight and l1ToolbarHeight, calling .dp on the result, and then adding navBottomPadding. Those two heights are probably Dp values already, so calling .dp on their sum is a type error. Summing the three Dp values directly gives the same height the comment describes, covering the timeline area, the toolbar and the nav inset. I will not convert anything back to Float here, because every input is already in Dp.

The component calls are stale too. MusicWaveformView accepts samplePoints and waveColor, not data and color. TrimRangeSlider accepts minValue, maxValue, currentLeft, currentRight, currentPosition, onLeftChange and onRightChange. I am renaming the call sites to match the components instead of editing the components, because other screens call them with their current signatures. The logic inside each lambda stays as it is. The left handle is still clamped to 0f through rightValue - 1f and moves currentTime. The right handle is still clamped to leftValue + 1f through data.duration. Drag start still pauses the player.

The preview builds TrimMusicData with a trackIndex argument that the class does not declare, so I am dropping that argument. The local-music and history screens have the same drift in MusicNavBar parameters and view-model method names, and I am fixing those alongside. The history screen should pass the excerpt end point, not a length, so that it agrees with the local screen. There is no behaviour to test beyond this. A successful build and a preview that renders are the main checks. A small check that the handles keep at least 1 unit apart would also be worth adding.